The live video list crashes whenever the API returns a successful response with no list body. When the list comes back null, the subscriber should handle it gracefully, treating it like an empty result rather than throwing, so the screen keeps working.

Right now LiveVideoListSubscriber takes the List<LiveVideoDetail> it receives and passes it straight to presenter.allVideos.addAll. It also calls liveVideoDetails.size() in the check that collects live items from page 0 whose showType is "1". If the response carries a null list, addAll throws before size() is ever reached, so a null payload turns into a crash. When page is 0, the earlier clearing of liveVideos and allVideos has probably already run, so the lists just stay empty.

The narrowest fix is to guard both places where the list is used. I only call addAll when the list is non-null, and I add a null check in front of the existing size and page condition. I could instead replace null with an empty list at the top of the method, but two local guards keep the flow exactly as it is. Whatever this class does after the loop, and any other callers, still needs a look in case they read the list too. A test should feed a null list on page 0 and check there is no exception and both lists end up empty. It should also check that a normal page 0 still collects the showType "1" items.